The major picker is opened from several places: first-run home setup, the home major label, daily practice, and a multi-select of up to three majors. Each caller tags itself with a bare integer, 0 to 3, and the picker, its adapter and the fragments that listen for major-change events all compare against those same literals. Nothing ties a number to its meaning, so a caller can easily pass the wrong value. I want every entry point and check to use one shared set of named values for these sources, with no change in behaviour.

Right now SelectMajorDataActivity reads fromWhere from its intent and defaults to 0 when the intent or the extra is missing. Each branch then compares against a raw number. Mode 0 is the first-run entry from home: it turns off backEnable, returns to MainActivity after a pick, and in saveMajor also copies the choice into the exercise keys. Mode 2 is daily practice: it reads and writes the SHARED_PREFERENCES_EXERCISES_* keys and falls back to the general pref_* keys. Mode 3 is multi-select: it restores selectMajors, caps the selection at 3, hands the chip list back on both the title back button and onBackPressed, and ignores group-header clicks. The old SelectMajorActivity, MajorChildAdapter, HomeFragment, NewYearHomeFragment, StudyCalendarFragment, QuestionFragment and QuestionNewFragment use the same literals, either to branch on their own fromWhere, to launch the picker or to filter MajorChooseEvent by its fromWhere.

The numbers carry meaning across files without anything naming that meaning. Comments such as "Events with fromWhere 2 are ignored" or "The tag 2 is the value getMajorName checks for" are the only link between the code that sends 2 and the code that checks for 2. That makes the wiring easy to break. NewYearHomeFragment, for example, launches with 1, a value the picker never branches on, and no reader could tell whether that is deliberate.

I'll add a small holder, SelectedMajorConst in the common package, with FROM_WHERE_FIRST, FROM_WHERE_HOME, FROM_WHERE_EXERCISES and FROM_WHERE_MAXSELECT set to 0, 1, 2 and 3. Every comparison and every toThis call will use these names. An enum would be more type-safe, but these values go through Intent int extras and a public int field on MajorChooseEvent. An enum would force changes to that event, to the extras and to the adapter's field type, which is far too large for a naming cleanup. Plain int constants keep every wire value as it is.

The values must match the old literals exactly, because the int travels through intents and through events posted on EventBus, and some senders or receivers may live in files I'm not touching. The getIntExtra(FROM_WHERE, 0) defaults in both activities still use a literal 0. I'll leave them for now and keep in mind that 0 means FROM_WHERE_FIRST, so a missing extra still lands in first-run mode. FROM_WHERE_HOME gets a name even though nothing in the picker checks for it. It is the "anything else" path: it saves to the general keys only and stays on screen after a pick.

Every file that refers to the constants needs the import. Most already get one, but QuestionNewFragment's import list still needs a check. I should also search the rest of the project for other toThis calls and for other reads of event.fromWhere that still pass a bare number, so nothing is left half-converted.

There is no behaviour change, so tests should confirm that nothing moved. The constants should equal 0, 1, 2 and 3. Launching with FROM_WHERE_EXERCISES should write only the exercise keys. FROM_WHERE_FIRST should write both the general and exercise keys and start MainActivity. FROM_WHERE_MAXSELECT should return the current selection, even an empty list, on either back path, and cap the selection at 3. A missing extra should still behave like first-run mode. A MajorChooseEvent tagged as exercises should still be ignored by HomeFragment, NewYearHomeFragment and StudyCalendarFragment, while QuestionFragment still updates its label for it.